The comment in the `TLcdPolarStereographic` constructor says `setPole` must run first because the scale factor computed in `setTrueScaleLatitude` depends on `hemisphereSign`. That reason looks stale and misleads readers. The comment should give the actual reason for the call order.

The constructor first sets `pole` to the opposite pole so that `setPole(aPole)` always applies its argument, including -1. It then branches on `pole == NORTH_POLE` to choose the default true scale latitude. The comment above this justifies the order by saying the scale factor in `setTrueScaleLatitude` reads `hemisphereSign`. Related classes now say that `setPole` recomputes the scale factor from the hemisphere sign and the true scale latitude. If this class does the same, and I still need to confirm it in its `setPole`, then the order no longer matters for the scale factor. What still requires `setPole` to run first is the branch that picks the default latitude from the pole.

I am rewording the comment rather than deleting it, because the opposite-pole trick still needs its explanation, and I am keeping that half. This is a comment-only change with no change in behaviour. Any test should pin down two things. First, a south-pole instance gives the same scale whether the pole or the true scale latitude is set last. Second, an argument of -1 is still applied. I should also check that the property-loading comments in this class say the same thing.